GroupAckCallback resumes its coroutine continuation on success with a unit value imported from an unclear `unnamed` package, not the standard Kotlin unit. Suspending callers expect Kotlin's own unit, so this class needs to complete with the standard value, as its sibling callbacks should.

Right now `GroupAckCallback.onSuccess` calls `continuation.resumeWith(UnitValue.INSTANCE)`, and `UnitValue` is imported from a package called `unnamed`. Where that type comes from is unclear. The continuation belongs to a Kotlin suspend call that returns nothing, so what it expects on success is `kotlin.Unit`. Anything else either fails to resolve or hands the caller a value that is not the unit it expects. The fix is to import `kotlin.Unit` and resume with `Unit.INSTANCE`. The comment and the failure path stay as they are. I considered keeping a local unit holder, but that only spreads a non-standard type further.

The same `unnamed` imports show up in the other group callbacks and in the search callbacks. The search callbacks also use `unnamed.SafeContinuation`, and some use `unnamed.MutableStateFlow`, which map to `kotlin.coroutines.SafeContinuation` and `kotlinx.coroutines.flow.MutableStateFlow`. `StopLiveContinuation` uses `UnitValue` with no import at all. All of them need the same change, or the module will not compile consistently. A test should check that a suspend call backed by this callback returns normally on `onSuccess` and that its result is `kotlin.Unit`.